Some local variable names in the upcoming-rides screen make the code harder to read than it needs to be. The language query suffix is called `lang` even though it holds the whole "?lang=..." string. The trip status is called `jobStatusTvStringValue`. The return-trip field read from "returntrip" is called `returnPref`. Please rename these so each name matches what the value actually is. The screen must behave exactly as it does now: same request URL, same status text and colours, same amount selection. The goal is code that is easier to follow for whoever edits this fragment next.

The fragment builds the upcoming-trips request by appending a string called `lang` to the endpoint. That string is not a language code. It is the full query suffix "?lang=" plus `getPhoneLanguage()`. The comment above it already notes that "?" is used because lang is the only parameter, so calling the variable `langQuery` states plainly that it is a query fragment. The URL concatenation changes only in the name it uses.

In the adapter, the status value is read with `optString("status")` into `jobStatusTvStringValue`. That name describes the widget it ends up in, not the data. I'm renaming it to `jobStatus`. The null/empty check, the text assignment, the visibility, and the case-insensitive "requested" comparison that picks the blue or green background all stay exactly as they are, just using the new name. The field is named "status" in the JSON, and `jobStatus` matches the holder's `jobStatusTv` without the noise.

Further down, `returnPref` holds `getString("returntrip")`. "Pref" suggests a preference, which is misleading next to `isReturn`. `returnTrip` mirrors the JSON key. The condition `isActive(isReturn) && isActive(returnTrip)` still chooses `return_amount`, and otherwise the code falls back to `amount`, with `getCurrency()` prefixed in both cases. The comment about a missing key throwing into the catch still applies, because `getString` is unchanged.

All three are local variables inside single methods, so nothing outside those blocks references them and no other file needs touching. I considered renaming the JSON keys or the view fields too, but that would reach into the server contract and layout bindings, which is beyond a readability fix. A build will confirm nothing is left referring to the old names. Behaviour should be checked by a quick comparison rather than new logic tests. The request URL must still end in "?lang=" followed by the phone language. A row whose status is "Requested" in any casing must still get the blue background. When both return flags are active, the return amount must be shown.